The text tool always puts the text in the exact centre of the picture, and nothing can move it. Users want to tap the picture and have the text centred where they tapped, and it should stay in the middle until they tap. That way the text can go over empty space instead of covering the subject.

Today result() in PsTxtActivity checks that the text isn't empty and then calls drawText(words, 0.5f, 0.5f). drawText copies source, sets the paint colour and draws the text centred at those fractions of the width and height. The position is a parameter, but only these constants are ever passed, so a subclass has no clean way to change where the text goes. A tap-to-place subclass would have to override result() and repeat the empty-text check. I'm moving the position into protected fields x and y, which default to 0.5f. result() then draws straight from them, and drawText goes away. A subclass like PsTxtExtActivity can map a tap through the inverted image matrix, store the point as fractions of source's size and call result() again. I'm keeping fractions rather than pixels so the stored point doesn't depend on the bitmap's resolution.

A tap with empty text still makes result() return null, so the caller has to check before setting the preview. The class comment now says the text is placed on the picture, centred in its middle. A test should confirm the default still centres the text, that changed x and y move it, and that empty text still gives null.